Response handling in ProductActivity, and across the app, compares the server's status code against the literal strings "200" and "400" wherever a network callback runs. This includes loading goods details, loading the shipping/address info, adding a favourite and refreshing the cart badge count. The same magic strings are scattered through many activities, fragments and adapters. They are easy to mistype and hard to change if the backend's codes ever shift. Make the success and failure codes come from one shared definition so every screen checks them the same way. Behaviour must not change.

Right now ProductActivity has four Retrofit-style callbacks. Each one pulls response.body() into entity and then branches on TextUtils.equals(entity.code, "200") for success and TextUtils.equals(entity.code, "400") for failure. The goods-detail, hair/address and favourite callbacks show a HelpMessagesDialog with entity.getObject().error in the failure branch. The cart-count callback has an empty failure branch. Any other code falls through silently. Nothing is actually broken here. The problem is duplication: the same two literals appear in this file and in many others. Those include HomeInfoDetailsActivity, HomeDongtaiFragment, MeInfoDetailsActivity, LogisticsActivity and CollectionShopListViewAdapter.

I want one definition of these codes. I'll replace the literals with Constant.SUCCESS_CODE and Constant.FAILURE_CODE from com.galvebex.module.Constant, which the other touched files import. One alternative is a helper on BaseObjectType, something like an isSuccess() method. That is tempting, but the callbacks here don't all use one response type. Some read entity.datas and some read entity.getObject(), and changing the wrapper's API is a bigger, riskier step. Shared string constants keep every call site shaped exactly as it is now, with TextUtils.equals left in place. That makes this a pure rename and easy to review.

The constants must hold exactly "200" and "400". Otherwise every branch quietly flips. TextUtils.equals already treats null as not equal, so a null code still falls through as before. I'm not touching the existing quirks: unhandled codes, the empty failure branch in the cart callback, and getObject().error being dereferenced without a null check. They are out of scope for a refactor that must not change behaviour. ProductActivity needs the Constant import if it doesn't already have one. I still need to check whether it's present, since most of the other files add it explicitly. I also need to sweep the rest of the codebase for leftover "200"/"400" comparisons, so the constant really is the single source.

For tests, a unit test should pin Constant.SUCCESS_CODE to "200" and Constant.FAILURE_CODE to "400". That keeps any future edit deliberate. Beyond that, a quick manual check of the product screen is enough. Loading details should populate the view. A favourite should show the "收藏成功" toast and reload. The cart badge should show 99+ above 99 and hide at zero. A failure response should still show the dialog.